The speaker selection screen's channel-mode command callback is typed against unclear single-letter types: q_2 for the three-argument function, m_2 for its result, and a method named a. This makes the code hard to read and out of step with the standard Kotlin function interfaces that other callers of the command APIs should share. The callback should be expressed with the standard Kotlin three-argument function type and its unit result. Behaviour must not change.

Right now SpeakerFragment holds commandCallback as an anonymous q_2<String, CommandManager.ResultCode, Player.ChannelMode, m_2>. Its method a logs the id, error and mode. It calls onLrModeChanged only when the error is CommandManager.ResultCode.NONE, and it returns m_2.a in every case. The names q_2, m_2 and the method a are unclear, but they are used in exactly the positions of Kotlin's Function3, Unit and invoke. The same pattern appears in SpeakerSettingFragment, HelpAdapter, ServerResultCallback and PlaylistPlayer. So I'm moving all of them together to kotlin.jvm.functions.Function3, kotlin.Unit and invoke, returning Unit.INSTANCE. I'm not adding a local wrapper interface, because the command APIs that receive these callbacks need one shared type. If only some callers move, those callers and the APIs stop agreeing on the type.

In this file the work is only the two imports, the field's declared and instantiated generic types, the method signature, the return value and the comment that mentions the return value. The NONE check, the logging and the nullability annotations stay as they are. The code that accepts commandCallback probably expects the old interface, so it still needs a look to make sure it now takes Function3. A test should pin down two things. A NONE result with a mode reaches onLrModeChanged, and any other result code does not. In both cases invoke returns Unit.INSTANCE.